The PrivacyLink result object exposes its two fields as `a` (the built Uri) and `b` (the device session id). Every caller, from the dashboard, partner consent page, CA privacy notice and "your privacy choices" flows to the generic link task, reads `.a` with no hint of what it holds. That makes the request code hard to read and easy to misuse. The fields should carry descriptive names so callers can see at a glance that they are reading the link's URI or its device session id. Behaviour must not change.

Today `PrivacyLink` holds a Uri built once from a `Uri.Builder` in its constructor and a nullable session id string, but both are named with single letters. In this request task, each flow calls a builder: `PrivacyApiClient.buildDashboardUri`, `PrivacyUtils.buildThirdPartyEmbedUri`, `buildCaNoticeUri` or `buildStateControlsUri`. It then does `.a?.let { ... }` to log a success event only when a URI is present. Readers have to open the class to learn that `a` is the URI, and `a`/`b` also collide visually with other single-letter members around them such as `c(24)`, `logger.b` and `logger.j`.

I plan to rename the properties in place to `uri` and `deviceSessionId` and update the constructor's doc comment to match. That keeps the class shape, the constructors and the nullability exactly as they are. Wrapping the fields in accessors or a new type would only add churn. Every call site then updates mechanically. Here that means the four `.a?.let` reads in this file. Elsewhere it covers the `result.a` read in `PrivacyTask` and the `.b = deviceSessionId` / `response.b = sessionId` writes in `PrivacyUtils` and `PrivacyApiClient`. Other files that touch these fields probably need the same edit, so I'll let the compiler find any I miss. The logger objects keep their own odd names (`a_6`, `b`); I'm not touching them here.

The null-check semantics must stay identical. A link with no URI still skips the success log, and the surrounding onReady/callback paths still run. A test should build a `PrivacyLink` from a builder and check that `uri` equals the built value and is unaffected by later builder changes. It should also check that the no-arg constructor leaves both fields null, and that `deviceSessionId` round-trips.